The bot UI helpers sit on a `BotUI` holder object, so Kotlin callers write `BotUI.isWebhookApp(...)`, `BotUI.WEBHOOKTYPE` and even `BotUI.getWEBHOOKTYPE()`. This is clumsy and not idiomatic. These helpers should become package-level Kotlin APIs that every call site, including the conversation-bot request builder, uses directly.

In this file, the request builder in `remoteAddConversionBotSync` checks `BotUI.isWebhookApp(bot.botInfo.type)`. When that check passes, it copies the description, sets `type = BotUI.WEBHOOKTYPE` and attaches `bot.securitySettings`. The `BotUI` object is now being broken up into top-level members of the `modules.bot.ui` package. The same move covers `WEBHOOKTYPE`, `isWebhookApp` and `webhookFrom`, and `setBotAvatar` and `displayBotInfo` become extensions. Once `BotUI` is gone, this file no longer compiles. So I swap the single `BotUI` import for imports of `WEBHOOKTYPE` and `isWebhookApp` and call them unqualified. I'm not wrapping the new functions back in an object, because that would keep the awkward Java-style `getWEBHOOKTYPE()` access that the add-webhook fragment uses today.

The behaviour must not change. `isWebhookApp` has to accept exactly the types it accepted before, and `WEBHOOKTYPE` has to keep the same value, because the server and the adapter's `bot.botInfo.type == WEBHOOKTYPE` comparison both depend on it. The comments in this file still mention `BotUI.WEBHOOKTYPE` and `BotUI.isWebhookApp`, and I should update them. Any Java callers still need a check against the new file-level class name. A test should confirm that a webhook-type bot still sends desc, type and security settings, and that other bots don't.